On the vote history screen, long-pressing an item to delete a vote never brings up the confirmation dialog, so votes cannot be deleted. When the backing service is unbound, deletion leaves the progress indicator spinning with no feedback. Loading likewise leaves the pull-to-refresh and progress bar stuck. Both failures should end cleanly, and deletion should fail with a visible message.

In the long-click handler, the code builds a dialog, wires its buttons (the cancel path calls dialog.dismiss()), and returns true. It never calls show(), so the user sees nothing and the delete flow can't start. The fix is simply to show the dialog right after it is configured and before returning true. Nothing else in that handler needs to change.

The other two problems are in the catch blocks for YYServiceUnboundException. In the delete path, a progress indicator is probably shown before the service call. When the exception is thrown, only the stack trace is printed, so hideProgress() never runs and the user gets no feedback. I'll hide the progress there and toast "删除投票失败" with Toast.LENGTH_SHORT, the same way other failures surface through ToastUtil.

In the loading path, the exception leaves mPullToRefreshListView refreshing and mProgressBar visible. So I'll call onRefreshComplete() and set the bar to GONE, which probably mirrors what the normal callback does on completion.

A test should check three things:
- A long-press actually shows the dialog.
- An unbound service during delete clears the progress indicator and shows the failure toast.
- An unbound service during load ends the refresh and hides the progress bar.